The callbacks in the rental app's UI layer do not agree on what "no result" means. ActionHandler returns `Unit.a` from an `f4` package, while sibling callbacks return `f4.l_2.a`, `f4.Unit.INSTANCE` or `f4.Unit.a`. These handlers are invoked as Kotlin function objects, so they should all return the standard Kotlin `Unit` singleton. Then any caller that relies on the usual Kotlin unit value gets exactly that. It also makes the handlers consistent and easier to read and maintain.

ActionHandler implements Function1 and branches on a case number. Case 1 hands the report text and screen state to a new ReportLambda. Case 2 enables reminders and schedules the daily alarm only for a true argument; a false argument does nothing. Case 4 writes a note into the Company state: an empty string when the input equals the owner's string after trimming, and otherwise the input taken to 20000 characters. The last case forwards a non-negative double to the owner callback. Each of these branches ends by returning `Unit.a`, imported from `f4.Unit`. It is unclear what that class is or whether it is the same object as `kotlin.Unit.INSTANCE`. Code elsewhere that compares a callback's result with the standard unit value, or that expects the Kotlin type, could behave differently, so I want the canonical singleton.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `Unit.a`. I am not adding a local helper or a shared constant for "done". The standard library already provides the value, and a wrapper would only add one more name to keep consistent.

This is not only about this file. Many sibling callbacks reach the unit value in their own ways, including `f4.l_2.a`, `f4.Unit.INSTANCE` and `f4.Unit.a`, so they need the same replacement. Cases 3 and 5 also have return paths that I still need to check. Once no callers remain, the `f4` unit types can probably be dropped, but that needs a project-wide search first.

A test should call ActionHandler for each case and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That includes case 2 with `false`, which should still return that value without touching the store or the alarm.